The package implementation class for the transaction model spells out its namespace URI "http://transaction/1.0" as a literal in several separate places. The same holds for its name, its prefix, and the bare numbers 0 to 12 that it uses as class and feature IDs. The project, item and common-attribute packages have the same problem. Nothing keeps these copies in agreement. A URI edited in one place but missed in another makes registry lookups miss the package, and a misnumbered feature breaks the getters. Each value should be defined once, and every use should follow from that single definition.

Right now the namespace URI appears as a string literal in the private constructor's super call, in the early return of init() through getEPackage, twice in the registry get/instanceof check, in the registry put after freeze(), in setNsURI, and in createResource. A comment in initializePackageContents already warns that all of these must stay equal, or lookups by URI miss the package. The name "transaction_model" and the prefix "tw.com.brabetro.sf.erp" are also literals. In createPackageContents the class is created with createEClass(0) and its features with createEAttribute calls numbered 0 through 12. The comment there says the getters rely on that order.

The weakness is that correctness depends on many copies that nobody checks against each other. Change the URI in setNsURI but not in the registry put, and init() registers the package under one key. It then returns from the cache under another key, or loads a resource whose URI differs from the package's own. The numeric IDs are worse, because a bare 7 says nothing about which attribute it is. Other code that dispatches on classifier or feature IDs can drift without anyone noticing.

My plan is to route every use through the package interface's standard constants. Those are eNS_URI, eNAME and eNS_PREFIX for identity, TRANSACTION_MODEL for the classifier ID, and TRANSACTION_MODEL__ID through TRANSACTION_MODEL__DESCRIPTION for the thirteen attributes. I could add a private static string inside the implementation class, but that only moves the duplication. Any other class that needs the URI or an ID, such as a switch or factory, could not share it. Constants on the interface are visible to every consumer, so they give one source of truth across the whole model. I am leaving the "TransactionModel" class name and the attribute name strings in the initEClass and initEAttribute calls alone. This work is only about the URI, name, prefix and IDs.

The main risk is that the constants and the literals they replace disagree. eNS_URI must equal "http://transaction/1.0" exactly. eNAME and eNS_PREFIX must match the current name and prefix. Each feature constant must carry the index of the literal it replaces, so TRANSACTION_MODEL__ID is 0, TRANSACTION_MODEL__ITEM_CODE is 1, and so on in order up to TRANSACTION_MODEL__DESCRIPTION at 12. TRANSACTION_MODEL must be 0. If any value is off, getEStructuralFeatures() is built in a different order than the getters expect. I need to check that the interface declares all of these with those values before switching over, and add any that are missing.

The same treatment applies to the project_model, commonattribute and item_model packages, and probably a few more. The project model has at least three classes, so its other classes' ID and feature constants need the same check. The item_model URI is "http://news/1.0", which does not obviously match its name. I will keep the value exactly as it is and only move it behind eNS_URI, and note the mismatch for a separate look. Switch classes that hard-code case numbers are probably worth converting to the constants as well.

A test should call init(), then assert that getNsURI(), getName() and getNsPrefix() equal the interface constants. It should check that EPackage.Registry.INSTANCE.getEPackage(eNS_URI) returns the same instance, and that a second init() returns that instance too. It should check that eResource() has the URI eNS_URI. Finally it should assert that each getter's attribute has the feature ID equal to its matching constant. That pins the ordering the comment depends on.